The response-handling coroutine tasks depend on an unclearly named callback type, kc.l, and implement the raw Function2 interface. This makes them hard to read and ties them to an opaque type. FeedResponseTask and its sibling tasks should take a standard Kotlin Function1 completion and implement a parameterized Function2. Their behaviour should stay the same.

Today FeedResponseTask stores its completion as a kc.l and takes one in its constructor. When the response code is in the 2xx range and the body is non-null, it calls invoke on the completion with that body. Otherwise it sends the activity back to the dashboard with an error and never calls the completion. kc.l is an unclear name, and the only thing the task does with it is call invoke with one argument. Typing the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 says exactly that. I use the fully qualified name so I don't need to touch the imports. Declaring Function2<Object, Object, Object> instead of the raw type removes the raw-type usage without changing erasure.

The success check, the 204-with-no-body case, and the error path stay as they are. Whoever constructs FeedResponseTask probably passes a lambda that already fits Function1, but that still needs a look. The same retyping is needed in SupportTicketsTask, LikedPostsLoader, ParseResponseContinuation and ErrorResponseCoroutine. A test should pin two things: a 2xx response with a body invokes the Function1 once with that body, and a 204 without a body never invokes it.